The calendar screen's event-detail code builds its views with local TextViews named tmpTxt, tmp and tmpCom. These names say nothing about what each view shows, so the view-building code is hard to read and easy to get wrong when someone edits it. Please rename these locals so each name states its role: the time line under the title, the comments heading, and the comments body. This applies to both places in the class where event details are built. Nothing the user sees on screen should change. This is a readability cleanup only.

There are two blocks in OrganizationCalendar that lay out an event's details. The first builds the title views with titleF and titleL in shiftLayout. Under them it adds a TextView called tmpTxt, which holds the start string and goes into dialoLayoutLinearLayout. Then it adds a final TextView tmp that shows " " plus the comments string resource. Last comes tmpCom, which shows the event's comments with "~semicolon~" turned back into ";". Both tmp and tmpCom go into secondHorLayout. The second block, further down, repeats the comments pair: tmp shows R.string._comments at size 12 and goes into secondHorLayout, and tmpCom holds the comments text and goes into thirdHorLayout.

The problem is only the names. tmp, tmpTxt and tmpCom hint that these are throwaway values, but they are the visible heading and content views. A reader has to follow each setText call to learn which one is the label and which one is the data. Someone changing the layout could easily add the wrong view to the wrong parent.

I will rename tmpTxt to timeText, since it is set from start. I will rename tmp to commentsLabel and tmpCom to commentsText, and I will use those same two names in both blocks so the pattern reads the same in each place. Extracting a shared helper for the comments pair is tempting, because the two blocks look alike. But they differ in layout params, text size, the string resource (comments versus _comments, with a leading space in one), and the parent container. A helper would need several parameters and would blur the purpose of this change. A plain rename keeps behaviour the same and is easy to review.

The edge cases are about scope and shadowing. Each rename stays inside its own method block, and both blocks already declare secondHorLayout and thirdHorLayout locally, so the new names should not clash. I still need to check that no other local or field in those scopes is already called commentsLabel, commentsText or timeText. The `final` modifier on the first block's tmp probably exists because a listener or inner class captures it. I will keep `final` on commentsLabel and check whether any later use of tmp in that method, beyond the lines I'm touching, also needs renaming. Missing one would cause a compile error, not a silent bug, but I want the rename to be complete.

Nothing else should need to change. These are method-local variables, so no other file refers to them. Every setter call, string resource, text size and addView target stays exactly as it is. Only the identifier changes.

Since there is no behaviour change, a test should pin down the output, not the names. The best guard is a UI or instrumentation check on the event dialog. It should confirm that the start time appears below the title, and that the comments heading and comments body appear in the same containers as before. It should also confirm that "~semicolon~" in a title or comment still shows as ";". Beyond that, a clean compile and a quick manual look at both event views should be enough.